The home screen's video input flow is only half wired. Nothing lets the screen start reading a video the user just picked. There is also no way to show the last opened video again so the editor reopens. The parsed result is still built as the old details model, with a fileSize field, rather than the input-video data the review and editor side now take. Shared dispatch code also needs to reset this screen back to the picker. The picker, loading, loaded and error states should line up with what the home screen shows.

Today `VideoInputViewModel` keeps its state private. It starts in `InputIdle(false)`. `parseInputVideo` is a suspend function that publishes `InputLoading` before any I/O, reads metadata from the repository and the `MetadataReader`, and builds a `VideoDetails`. It then publishes `InputLoaded`, or `InputFailed` on any exception. Nothing in the class launches that function, and `lastResult` is never set or read there.

I want a small entry point that launches parsing in `viewModelScope` for a picked `Uri`. I also want a reopen call that republishes `lastResult` when there is one and does nothing when it is null. The states move into one sealed home-screen state: picker (with an active flag), reading, selected, and error. The loading state gets a name that reads oddly as "idle", but it is what the UI observes while reading, so I keep the "publish before I/O" order.

The result becomes `InputVideoData`. It takes the title, the Uri, the duration converted through `J6.a_2.rawOf`, and the width and height split out of the resolution. The file size is dropped, so anything that read `fileSize` from the old model needs a look. The shared dispatcher resets this view model to a non-active picker from Java, which is why `mutableState` becomes `@JvmField` public, along with `state`, `repository` and `lastResult`. Launching through a separate job object keeps the dispatch-style structure used elsewhere. Whether that job sets `lastResult` after a successful read still needs checking.

Tests should pin down four things. Loading must appear before a failing read, and a failure must end in the error state with no partial selected state. Reopening with no prior result must leave the state unchanged. The duration, width and height must land in the right argument positions.